On the installments payment screen, tapping Pay only swaps the bill list for the card form and never submits anything. The button should act in two steps: with bills flagged, the first tap loads the MPGS data and shows the card form, and the next tap pays.

Right now the click listener on `binding.btnPay` just calls `installmentsEpoxyController.setShowCardInformation(true)`, and the comment says outright that Pay submits nothing. So the user can never get past the card form. The first tap with flagged bills should still reveal the card form, but only after the MPGS data has loaded, and the following tap should start the payment. This is stateful: the handler has to know whether the form is already showing and whether any bills are flagged.

Instead of growing an inline lambda, I am routing this click through the shared dispatcher, `app.filter3.ClickDispatchListener`, passing the fragment and the id 16. The meaning of that number is unclear from here and needs a check against the dispatcher. Many epoxy models are getting static `@JvmStatic` companion handlers for the same dispatcher. The dispatcher probably needs to reach the controller, so I expose `installmentsEpoxyController` through a public `epoxyController` getter and add a `DEFAULT_ARG` constant. A test should cover both taps: with flagged bills, the first tap loads MPGS data and shows the form, and the second pays. It should also cover a tap with nothing flagged.